The fragment base class and the view binding classes import their nullability and threading annotations from a package with unclear names (c.b.d0, c.b.g0, c.b.h0). That makes the code hard to read and keeps lint and the IDE from checking nullability. They should use the standard AndroidX annotations, and behaviour must not change.

BaseFragment uses @g0 on the LayoutInflater and View parameters, @h0 on the saved-state Bundle in onViewCreated, and @d0 on onViewCreated itself. From where they appear, g0 probably means non-null, h0 nullable and d0 main-thread, since onViewCreated is a lifecycle callback. The names themselves are unclear, and tools don't recognise them. I'll map them to androidx.annotation.NonNull, Nullable and MainThread. I won't just drop the annotations: they state the contract Fragment's own overrides declare, and lint compares overrides against that. Keeping them means any mismatch still gets flagged. The abstract createBinding signature changes the same way, so subclasses that override it should probably be looked at for matching annotations.

This is only an annotation swap. The container parameter and onCreateView's savedInstanceState stay unannotated, and the logic that creates the binding and runs initViews once is untouched. The binding classes such as WorkItemBinding carry the same g0/h0 pattern and need the same mapping. New binding classes should use the AndroidX names from the start. To check the result, the project should compile with no references to c.b left. Lint should report no nullability mismatch on these overrides, and a fragment's view should still be reused when it is recreated.